On the crawl's source-test page, tapping a found book's row is supposed to open the book in the web reader and save it in the background. Right now the click listener does not build against the current adapter, router, coroutine and book-saving APIs, so the scan-driven test page cannot be brought back into the build. The page should work end to end. Each scanned site gets a row, and tapping a row with a found book opens it in the reader without waiting for the save.

The listener casts the clicked item to TestWebBookResult and returns early when webBookBean is null. It builds an OpenWebBook copy that has its chapter list stripped. Behind the OpenBook.isFastClick guard it registers the readers, builds a route to /book/ReaderWebBook with Int.MIN_VALUE under "KEY_EXTRA" and the book under "KEY_BOOK", and then launches a save. Everything it calls is written against older shapes. It uses a non-generic OnItemClickListener, OpenWebBook parameters named bookId/bookName/bookSource, a `chapters` field on the web book, a RouteRequest.build factory, and a CoroutineScopeKt.launch with a SaveWebBookCoroutine object that it invokes. The ItemSelectedHandler's type-1 scan role and the generic TestWebBookItemProvider are coming back at the same time, so this listener has to line up with them.

I plan to keep the behaviour exactly as it is and only retarget the calls. OnItemClickListener gets the Any parameter, since the items are untyped, like the provider's. OpenWebBook is built with _bookId, _bookName and _webBook, and I use copy(chapterList = null) so the parceled book stays small. RouteRequest comes from its constructor. The save goes through mainScope.tryLaunch calling the suspend saveWebBook(book). That keeps it fire-and-forget after navigation starts, and it probably doesn't crash the click if the save throws. I don't think the listener should get its own scope, because nothing here owns a lifecycle.

A Robolectric test should scan two sites, wait until both rows appear, and check each row's found or not-found text. It should then click the found row, check that the web reader starts with the book, and check that a second quick click starts nothing.